Issue 10, job 4 says a user can browse a board and its activity, but only the board's post list is exercised today. Nothing checks what the board's activity screen shows once someone replies to a post there. We want it confirmed that a reply to a post in a board appears in that board's activity, newest first. The reply should show the replier's uid and name, the post's subject and the reply text, with the original post following it under its author and board. Without this, the activity view could break silently while the post list still passes.

The post-jobs test class already covers writing a post, reading it back with replies, replying, editing, and opening a board's post list, where it checks the board name and the first post's subject and id. The board page also has a "more" entry that opens LbbsMainFeedsActivity with title_pos 1, the board's display name as kind, and its id as kind_id. No test opens that screen against the stub store, so I'll add one and widen the class comment to mention the board's activity.

I want the test to reach the feed the way a user does. I'll build the activity from an intent carrying the same three extras the board page passes, rather than calling a loader directly, so the extras and the request they trigger are covered too. For the data I'll insert a post by the logged-in user into the board, then a second user and a reply from them, timed 500 seconds after the post. A different author lets me tell the two feed entries apart by uid. The later timestamp makes the expected order clear: reply first, then post.

A few details need care. The list's adapter may be null at first, and it may hold items that are not UserFeedInfo, such as headers, footers or placeholders, so I'll collect only UserFeedInfo items. I'll also wait until exactly two are present, so I don't assert on a half-loaded list. For the reply entry I'll check uid, userName, title (the post's subject) and content (the reply text). For the post entry, the uid and kind_id are enough to show it belongs to this board.

The stub server probably has to answer the board-activity request, join replies to their posts and users, and sort by time. If it doesn't do that yet, that needs a look alongside this test. Sibling job tests for board search, members and communities are being filled out the same way. They use the same waitFor pattern and Store seeding, so this test should follow those conventions.